When the invoice upload screen is closed while parsing or uploading is still running, a late result message can still arrive and update views or show the result dialog on a dead activity. This causes crashes or window leaks. Results that arrive after the screen is gone should simply be dropped.

The activity posts work results to mHandler, whose handleMessage switches on msg.what. For example, 2000 triggers parsing and calls initView, and other cases probably drive resultDialog. onDestroy dismisses resultDialog if it is showing, but it does not stop messages that are already queued or still coming from background work. A message that arrives after destruction then touches views or builds a Dialog on a finished activity. That can throw a BadTokenException or leak the window.

I'll do two things. First, in onDestroy I call mHandler.removeCallbacksAndMessages(null) to clear anything already queued. Second, I add a destroyed flag that handleMessage checks before doing anything. The flag is needed because a worker thread can still post a message after the queue is cleared. I prefer the flag over isFinishing(), because isFinishing() is already true before onDestroy runs and doesn't describe exactly the state I mean. The flag and its check both run on the main thread, so no synchronization is needed. A test should finish the activity while a parse or upload is in flight and confirm that no dialog appears and nothing throws.